The comment store assumes its `social_comment` table already exists in the shared user database. Nothing in this class creates it, so a fresh or reset install can fail on the first comment query or insert. Comments should work reliably from a clean database without relying on another component's setup.

Today `getDb()` in `CommentDatabase` just returns `DatabaseHolder.getHelper().getDatabase()`. Whatever creates the comment table lives outside this class, so its existence depends on other code having run first. The same pattern appears in the hash-tag and social-message stores, which are being moved to declaring their own tables. I want comments declared the same way: build a schema with `LikeStore.table("social_comment", ...)` and pass it to `registerTable` on the helper before handing out the database. The columns are uuid as primary key, parent_uuid, message, status, attendee_id, anonymous, date, synced and visible.

Registering inside `getDb()` runs on every call. That is only acceptable if `registerTable` does nothing for a table it already knows, which I still need to confirm. The column list must also match what the existing insert and query code uses. Otherwise an install that already has the table could end up with a different layout. A test should open a fresh database, insert a comment and read it back. A second test should confirm that repeated `getDb()` calls do not fail or recreate the table.